`Number.removeDecimals` carries clutter. It computes a multiplier that nothing reads. It also has two identical branches for `Float` and `Double`, which makes the formatting helper harder to read and maintain. Tidy it up so that its output stays the same for every input type and flag combination.

Right now `removeDecimals` starts by computing `power` as 10 raised to `reservedPlace`, converted to an Int. That value is probably a leftover from an older multiply-and-truncate approach. Nothing in the function reads it anymore, because the cutting happens on the string through `cutDecimals`. After that, an if/else-if chain sends `Float` and `Double` to the same call, `cutDecimals(toString(), reservedPlace)`, and every other number to plain `toString()`. I'll delete `power` together with the `kotlin.math.pow` import that only it used. Then I'll merge the two branches into a single `this is Float || this is Double` condition.

I could make the check a supertype test instead, but that would send `BigDecimal` or Int values through `cutDecimals` and change what they return. Listing the two types explicitly keeps the current split. The trailing-zero handling further down stays as it is. A test should pin down the existing results: a Float and a Double like 3.14159 with place 2 give "3.14", truncated rather than rounded, and an Int or Long still returns its plain `toString`.